The product grid/list sizing helper no longer builds against the updated product view component: the inner item container lookup is now treated as possibly null. It should compile again and keep resizing that container (grid height, full list width) as before.

The extension on ProductBinding sets the product view's layout params, then looks up prodItemContainer inside productView with findViewById and, in a let block, sets its height to prodHeight in one branch or its width to MATCH_PARENT in the other. With the product component moving to its newer API (bind replacing bindProduct, a productViewClickListener property instead of a setter), the lookup's result now probably comes through as nullable, so it.layoutParams no longer type-checks.

I could switch to a safe call, but that would quietly skip the resize if the container were ever missing, leaving grid cells the wrong size with no signal. The container is a required part of the product layout, so I assert it with !! and let a missing view fail loudly. Whether it.layoutParams itself needs the same treatment still needs a look. A test should inflate the binding and check that the container's height equals prodHeight in grid mode and its width is MATCH_PARENT otherwise.